The name/source form dialog binding does not respond when its loading state is set by variable id: generic `setVariable` calls for `loading` are not handled. Setting loading that way should update the dialog, and the value should live in the field that the binding and its base class share.

Right now `setLoading` stores the value in `this.loading`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `this.loading` back and, when `dirtyFlags & 0x3` is non-zero, derives `loadingNot` from it. The base `DialogTagAddBinding` probably declares this variable as `mLoading`, following the usual binding convention. If so, writing to a differently named field either fails to compile or leaves the base value stale. I will write and read `mLoading` in both places so that the setter, any base getter and the rebind all use the same value. I still need to check the base class to confirm the field name.

The class also has no `setVariable` override, so any caller that binds by `BR` id gets no handling for `loading`. I will dispatch `com.obdadex.carplates.BR.loading` to `setLoading`, return true for it, and return false for any other id. This matches the explicit if/else pattern used in the sibling bindings, rather than inventing a different scheme. One edge case: casting to `Boolean` and then unboxing means a null variable throws, just as it does in the sibling bindings. I also need to confirm that `BR.loading` exists. A test should show that `setVariable(BR.loading, true)` returns true, marks the binding dirty and gives `loadingNot == false` after `executeBindings`, and that an unknown id returns false.